Uploading a keyfob crashes the upload service with a NullPointerException when the keyfob model has no name or no ID. Instead, the upload should continue and send an empty (null) last name or device ID, so one incomplete keyfob record does not kill the service.

UploadKeyFobService builds two requests from the keyfob model. The add-user request derives the last name by stripping "KEYFOB-" from getKeyfobName(). The add-device request sets the user device ID from getKeyfobId().trim(). Both call a String method on a value that can be null, so a model missing either field throws before the request is even sent. Elsewhere the code passes getKeyfobName() straight into setName(), and getAdminId() and getModelNumber() straight through, so a null there already reaches the request without a crash. Only the two dereferences fail.

I'll guard each call with an inline null check and pass null through when the source is null. That keeps the behaviour consistent with the other setters, and it avoids inventing a placeholder value the server might take as real. Whether the backend accepts a null last name or device ID still needs a look. A test should build a model with a null name and a null ID and confirm both requests are built with null fields. It should also check that "KEYFOB-1234" still gives "1234" and that a padded ID is still trimmed.